Screen marker interfaces currently live in several packages (screens, screen, app.screen, listeners), and activities wire their toolbars through differently named methods (setupToolbar, setupBarButtons). Activities should share one screens package and one toolbar-binding call, so that screen wiring is consistent and easier to find.

ConfirmPrinoVexActivity imports BaseScreen from the bare screens package and calls setupToolbar on its BarBinding in onCreate-style setup. Sibling activities import their BaseScreen from screen or app.screen, MenuActivity uses DataLoadListener and setupBarButtons, and ForecastTransactionsDetailsActivity uses ScreenMarker. So the same idea, marking a screen and binding the bar buttons, is spread over parallel names. I am moving every activity to app.screens and routing all bar setup through bindMenuButtons on BaseActivity, rather than keeping setupToolbar as an alias, because aliases would keep the split alive.

For this file I only repoint the BaseScreen import and rename the toolbar call. SessionExempt stays in screens for now, and that mixed state probably needs a follow-up look. Every remaining caller of setupToolbar and setupBarButtons, and the old interface files, still need checking so nothing is left uncompiled. A test should confirm that the bar buttons on the confirm screen still respond after binding, the same as before.